The app has pieces of a loan flow — a card column for choosing a loan's purpose, amount and duration, and merchant loan offer cards — but nothing puts them together into a screen a user can reach. Navigation has no loans destination to go to. We need a full Loans screen with a header and back action that lists the wallet's current loan offers and, below them, lets the user pick a purpose, amount and duration. It should scroll on small devices and read its offers from the wallet's shared state, so it matches what the wallet shows.

Right now this file holds only building blocks. `LoanScreenCardColumn` is a private `ColumnScope` extension that takes a purpose `MutableState<String>` plus `MutableFloatState` values for amount and months, and renders the selectors. Elsewhere there is probably a `MerchantLoanOfferCard` that takes a loan. Nothing owns that state or lays the pieces out, so there is no screen to navigate to. The other new screens around it, such as settings, payment method and add card, all use `AuthHeader` with a title, subtitle and back callback, so the loans screen should follow the same pattern.

I'll add a public `LoanScreen(onBackClick, viewModel: WalletViewModel = viewModel())`. It collects `loanOffers` with `collectAsState` and remembers the selector state itself: purpose defaults to "Debt Consolidation", amount to 5000f and months to 12f. Taking the view model as a default parameter keeps the screen previewable and testable, because a caller can inject one. I'll check that `WalletViewModel` actually exposes `loanOffers` as a StateFlow of the type `MerchantLoanOfferCard` expects. The layout is an outer column that fills the screen and scrolls vertically, with the header on top. Inside it goes a padded column spaced at 16dp that renders each offer and then wraps the selector column in a `Card`. That `Card` supplies the `ColumnScope` the extension needs. I'm not using a Scaffold because there is no bottom bar here. I'm also avoiding a LazyColumn, because the offer list is short and nesting the card inside lazy content adds nothing. The imports for fillMaxSize, the scroll helpers, Card, collectAsState, mutableFloatStateOf, viewModel and AuthHeader all need adding.

Edge cases: an empty offer list should still show the selector card. Selector state lives in `remember`, so it resets when the user leaves the screen, which is fine for now. Separately, the navigation graph needs a route that calls `LoanScreen` with a back handler, and that still needs wiring. A UI test should check the header title "Loan", one offer card per offer, and the defaults of 5000 and 12 months.